The style panel's abstract base fragment is called BaseStyleFragment2. The name says nothing about what the class does, and the trailing "2" suggests an unclear second version. Readers of the listeners, adapters and delegates that cast to it cannot tell it is the makeup-style panel base. The class should be renamed to something that describes its makeup role, with behaviour unchanged.

BaseStyleFragment2 is the abstract fragment behind the makeup style panel. It owns the filter/option carousel, the confirm and copy-makeup buttons, and the collectors for makeup items, selected makeup and makeup state. Its companion also defines the extension updateConfirmButton. In this listener, kind 6 casts target to it in onItemSelected before handing the chosen MakeupBean to objectDelegate, and the class doc names it too. I'm renaming the class to BaseMakeupStyleFragment because that says what it is. This is a pure rename with no behaviour change, so the predicate in updateConfirmButton, the casts and the ClassCastException contracts all stay as they are.

A rename like this touches every reference in the project. That covers the import of the class and of its companion's updateConfirmButton here, the cast in onItemSelected, and the KDoc mention. Elsewhere it covers ObjectDelegate's cast, the case-28 branch in MultiRunnable that uses with(companion), the kind-8 branch and the optionListener extension in LazyStickerProvider, FilterItemHandler's casts, its doc and its selectionViewModel extension, and the this@ labels inside the class itself. The fully-qualified references inside MultiRunnable are easy to miss with import-only searches, so I'll grep for the old name across sources and comments. Reflection and string lookups of the class name probably don't exist, but that still needs a check. A test only needs to confirm that everything compiles and that the style panel still selects makeups and toggles the confirm button.